The live and VR live control views check playback and player states against bare integers such as -1, 0, 3, 4, 5, 6, 7, 8 and 11. Sometimes a comment explains them and sometimes it does not. That makes the state handling hard to read and easy to get wrong, and it silently breaks if the player library ever renumbers its states. These checks should use the player library's own named state constants, with no change in behaviour.

In MicLiveControlView, onPlayStateChanged switches on raw numbers. -1, 0, 5 and 8 hide the view and stop the per-second tick. 3 selects the play button and restarts the tick. 4 restarts the tick and deselects the button. 6 and 7 mirror mControlWrapper's isPlaying. onPlayerStateChanged decides full screen with playerState == 11, and a Chinese comment is the only thing saying what 11 means. These values match the constants that the player's VideoView class defines. Nothing ties them together, though, so a reader has to know the mapping, and any drift in the library would go unnoticed.

I plan to import xyz.doikki.videoplayer.player.VideoView and use its constants in place of the numbers: STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and PLAYER_FULL_SCREEN. Once the constant names the full-screen state, the comment about 11 is no longer needed. I prefer the library's constants to a local set, because the states originate in the player, and one definition avoids a second copy that can fall out of sync. They are compile-time constants, so they still work as Kotlin when branches and Java case labels. The same edit goes into VRMicLiveControlView, LiveShowControlView, VRLiveControlView and LiveControlView, and in the last three PLAYER_NORMAL also replaces 10. Other controllers probably have the same pattern and still need a look.

The behaviour must not change. A test should push each state value through onPlayStateChanged and onPlayerStateChanged. It should then check visibility, the play button's selection, whether the tick message is running, and whether the full-screen button is selected, with results identical to the current code.